In the Profile screen, the code that builds the personal and parent info tables still uses names from a timetable screen. The method parameter is `timeTableList`, and the row variables are `timeTableItem` and `timeTableEntry`, yet these hold profile label/value pairs. Anyone reading the profile code is misled into thinking it deals with timetables. Please rename these locals and the parameter so they describe profile info rows. Behaviour, layout and method signatures seen by callers must stay exactly the same. This is a readability cleanup only.

Right now `buildInfoTable` takes a `List<Metric>` named `timeTableList`. It loops over it by index, pulls each element into a `Metric timeTableItem`, and adds its label and value to a two-item list for one row of the two-column table. Where the info is loaded, two loops build `Metric` objects from `infos`/`values` and from `parentInfos`/`parentInfoValues`. Both call the loop variable `timeTableEntry`. The code works, but every name points at timetables. The method's own doc comment already talks about slots with a label and a value, and the table is used for personal and parent info.

My plan is a pure rename. The parameter becomes `infoRows`, and the per-row variable in `buildInfoTable` and in both building loops becomes `infoRow`. That matches what each object is: one label/value row of the info table. I could also rename `buildInfoTable` itself or the `Metric` type, or reshape the repeated building loops into a helper. I'm not doing any of that, because the task asks only for clearer local names. Changing the type name would reach into other files, and folding the loops together would change structure, not just names. The separate declare-then-assign of `infoRow` inside `buildInfoTable` stays as it is, so the scope of the change remains minimal.

All of these names are locals or a private method parameter, so nothing outside this class can refer to them. No callers need updating. Using `infoRow` in the two loading loops and in `buildInfoTable` doesn't collide, since each lives in its own scope. I will check that no other local in those blocks already uses `infoRows` or `infoRow`. The existing edge case stays unchanged: the loops iterate on the label list size, so the values list must be at least as long. An empty list still gives an empty vertical layout.

A test isn't really needed for a rename. If there is a UI or unit check of the profile tables, it should still pass unchanged. The table should have one row per label with label left and value right, and repeated loads should not stack duplicate tables, because `removeAllViews` still runs first.